The floating ad button's state lives in MainActivity fields whose names mislead. One looks like it holds a WebView but holds the float ad config. The other looks like back navigation but records that the user closed the float. Rename both to say what they hold, with no change in behaviour.

Today MainActivity keeps the float ad's AdConfig in a field called lastWebView. ResultRunnable sets it, updateFloatingButton checks that it is non-null, and the click handler for action 20 reads it to get the ad link. A second field, backPressed, is set by the close action in the else branch. It makes updateFloatingButton hide the float for good. Neither name matches what the field does. Anyone reading `lastWebView?.link` would expect a WebView, and `backPressed` suggests the back key was involved. I am renaming them to floatAd and floatClosed. I am not adding new state, because the existing logic is correct.

Both fields are @JvmField, and ResultRunnable in Java writes the config field directly, so that assignment has to follow the rename. Every other reader and writer across the project still needs a grep, especially any back-key handler that may set backPressed for a different reason. If one does, it should probably get its own flag and not be folded into floatClosed. For tests, a closed float should stay hidden, and tapping it should still load the configured link only when that link is non-empty.